Several MainViewModel actions do not behave as intended against the current BaseViewModel and StudyConfigs. These are the home preview switch check, the live tab "clicked" check, the preview-environment reset, the live tab click flag, study plan config loading, the CPU ABI report and OpenInstall recording. The work meant to run in each launch block probably does not run as the main coroutine body. The study plan switch is also assigned to a property name that no longer matches StudyConfigs.Defaults. Each of these actions should run its body again, and the study plan switch should land in the right config field.

Every public method in MainViewModel wraps its work in `launch { ... }` from BaseViewModel. The work reads or writes SpHelper preferences, posts to `_homePreview` or `_liveTabClicked`, parses the study plan JSON into `StudyConfigs.Defaults`, logs `Build.SUPPORTED_ABIS` through AnalyticsEvents, or stores OpenInstall channel data. The bodies look right, so the fault is probably in how the block reaches `launch`, not in what it does.

With Kotlin trailing-lambda syntax, a lambda after the call binds to the last parameter of the function. BaseViewModel's `launch` probably takes the main block as its first parameter, followed by further parameters with defaults, such as an error or completion callback. If so, `launch { ... }` hands our body to that trailing callback, and the real block is left to its default or becomes ambiguous. The preference reads then never reach the LiveData, and the analytics event is never logged. Passing the lambda inside the parentheses, as `launch({ ... })`, binds it positionally to the first parameter, which is what each call site means. I still need to check BaseViewModel's signature to confirm the first parameter is the work block. Naming the argument would be clearer, but I don't want to rely on a parameter name I haven't confirmed. The positional form needs only the order, and it leaves the other parameters at their defaults.

The second problem is in `initStudyPlanConfig`. Inside `StudyConfigs.Defaults.apply`, the assignment uses `isFeatureEnabled`. The field the config object exposes is probably now `featureEnabled`, so I'll assign `obj.getBoolean("studyPlanSwitch")` to that name. I should check that nothing else still expects the old name. The other fields stay as they are: `myStudyTitle`, `familyServiceTitle`, `pollInterval`, `retryCount`, `maxItems` and the rest.

I'll apply the change at every call site in this class, not just the ones that feed LiveData. `handleEnvSwitch2Preview`, `handleLiveTabClick`, `reportABIS` and `writeOpenInstallInfo` have no visible output, so the same fault in them fails silently. Nothing inside the bodies needs to change. `postValue` already works from any dispatcher, so it doesn't matter which thread the block runs on. The guard on `Build.SUPPORTED_ABIS` being non-null and non-empty stays, and so does the check in `handleLiveTabClick` before it writes the flag. One thing I'm leaving alone: `initStudyPlanConfig` calls `.toInt()` on `getInteger` results, which would throw if a key is missing. That is not this fix, but if `launch` routes exceptions to an error callback, those failures stay hidden.

A test should pin down that each body actually runs. After `checkHomePreviewInfo` with `pre_home_switch` stored as true, `homePreview` should emit true. After `handleLiveTabClick` with the flag unset, `main_home_tab_new_mark_clicked` should read true. `initStudyPlanConfig` with a sample config should leave `StudyConfigs.Defaults.featureEnabled` equal to `studyPlanSwitch`. It is also worth a test that the body does not run as the error path, for example by checking that no error callback fires on a normal call.